The authorized-payment setting result activity no longer builds against the shared string-decoding helpers, which have been consolidated under one package with a single, consistent set of method names. Its decoding loops and string lookups still call the old cursor, strategy and decoder entry points. Please bring this activity in line with the consolidated helper API so it compiles. Every decoded string (result, loading, action, flag, cancel, rows, error and the other values it reads) must come out exactly as before, because the intent extras and result parameters depend on these keys matching.

This activity builds several runtime strings the same way. It takes a `CharCursor` over a literal and loops while `hasNext()`. Each code from `next()` is passed to `CodeStrategy.of(code)`. The picked strategy turns the code into a number with `toValue`, the loop applies an offset built from a key and the running index using `BitOps.add`, `IntOps.add` or `CryptoHelper.xor`, and `fromValue` turns the result back into a character. The companion initializer does this for `RESULT_TAG`. It also fills `ACTION_PREFIX` through a two-key `StringOps.decode` and `FLAG_KEY` through a one-key `StringUtils.decode`. Instance code repeats the loop for the cancel, rows, error, value, action and package strings, and calls `StringUtils.decode` once more for the error branch of the result params.

The shared helpers have been consolidated. Their imports now come from `app.ui` instead of `ui` or `support`, and their members have one naming scheme. The cursor exposes `nextCode()`. The strategy is chosen with `CodeStrategy.select`, and it converts with `encodeChar` and `decodeChar`. The seed sources read through `getSeedInt`, `classNameHash`, `getHashSeed` and `nextInt`. This file already calls `SeedGenerator2.getSeedInt()`, `SeedMixer.classNameHash()` and `RandomSource.getHashSeed()`, so its seed calls probably need nothing. What breaks it is the cursor, the strategy and the string-decoder calls.

The decoder calls are the subtle part. A sibling file still calls `StringUtils.decode` with two shorts and `StringOps.decode` with one short. So the consolidation seems to have split these by arity rather than renaming them outright. Here the one-short `StringUtils.decode` becomes `decodeString`, which matches the already-present `AssetExtractor.decodeString`. The two-short `StringOps.decode` becomes `decodeShifted`. I'll confirm both targets exist with those exact signatures before relying on this. Blindly renaming every `decode` would point calls at the wrong overload, or at nothing.

I'm keeping this a one-for-one rename and not folding the repeated loops into a shared helper, even though the repetition invites it. Each loop applies a different offset formula. The result loop adds a tripled key plus the index. The cancel and package loops subtract doubled keys. The rows loop subtracts a tripled key plus the index. The error loop xors against a mask, and the value and action loops mix the key with the index by xor. A common abstraction would need a lambda per site and would add risk without fixing anything. Every expression, every index increment (`++`, `IntOps.add`, `BitOps.add`), and every `String(codes, 0, length)` construction stays as it is.

Edge cases are limited. The cursors here are built over empty literals and the arrays are sized from those lengths, so as written the loops don't run and the strings come out empty. That behaviour should stay the same. Where a literal is non-empty, `encodeChar` and `decodeChar` must be exact inverses of the old `toValue` and `fromValue` for each strategy. Otherwise keys such as the intent extra read by `getParcelableArrayListExtra` would quietly stop matching. Arithmetic can go outside the char range, so I'm keeping the `Int` types and `toShort()` conversions exactly as they are.

Other callers such as `MemberCardNewActivity`, `AuthPaySettingHistory` and `WebViewActivity` are being moved the same way, and I'll check for any remaining callers of the old names. A test should decode each string in this activity, under the same seeds, once through the old helpers and once through the new ones, and assert the results are equal. It should also confirm that the one-key and two-key decoder paths resolve to the intended methods.